getConversationTime builds and fills a second Calendar that nothing uses, and its comment wrongly says the time round-trips through a "yyyy-MM-dd" string. It should be cleaned up so the code and comment say what actually happens, with no change to the labels it returns.

Right now the method formats millis with "yyyy-MM-dd HH:mm:ss", not a day-only pattern. It then parses that string with getDateFormat() and also creates otherCalendar and sets it to the parsed date. The whole-day count from the start of today is what picks the branch, so nothing later in the method seems to read otherCalendar. I still need to confirm that before I delete it. The comment about a "yyyy-MM-dd" round trip is wrong, because the string carries the full time. The day-only part probably comes from the parse, assuming getDateFormat() uses "yyyy-MM-dd" as the new comment will say. I'm only rewording the comment to match that, and I'm not changing the format string, so behaviour stays the same.

Removing otherCalendar and its setTime call leaves todayCalendar, the parse and the day arithmetic as they are. A test should pin the labels before and after. It should cover a time earlier today, a time yesterday, the last day of last year still showing "Yesterday", and a date a year back falling into the default branch.